The SSN step of the bottom sheet still uses the old shared UI component and string-resource API, while the sheet screen, the hint content and the view model that feed it are moving to the current one. This step needs to use the current text field, checkbox row, separator and string-resource wrapper so the flow builds together. What the user sees should stay the same: the field label, the hint shown only when editing is allowed, the field enabled by its own flag, the agreement checkbox, the separator and the consent row.

Today `SsnStepContent` shows a title, then a `CoreTextField` that takes `onValueChanged`, a `supportingText` string resource for the field label, an `editContent` slot that renders `SsnEditContent` with the hint, and `hasFocusSupport = allowEdit`. After that come a `CheckboxRow`, a `SeparatorLine` and the `ConsentRow`. Strings are wrapped with `NullableStringResource` imported from the resources package. The screen that hosts this step and `SsnEditContent` are also moving to the nested `NullableStringResources.NullableStringResource` with a `resId` argument, so this file no longer lines up with them.

The fix is to move to the current names rather than keep a local adapter. `onValueChanged` becomes `onValueChange`. The label moves to `label`, using `resId`. The hint moves into the `supportingText` slot, and its arguments are `hintResId` and `isHintVisible`, matching the renamed parameters of `SsnEditContent`. The checkbox becomes `CheckboxWithLabel` and the separator becomes `Divider`. The current text field has no focus-support option, so `hasFocusSupport` is dropped. The comment then has to say that only the hint follows `allowEdit`, while `isEnabledSsn` alone controls whether the field is enabled. Whether losing that focus gating changes how the field behaves when `allowEdit` is false still needs a look. The `remember(onCheckedChange, isAgreed)` lambda stays as it is.

A test should check the following. The label text appears. The hint shows only when `allowEdit` is true. The field is enabled exactly when `isEnabledSsn` is true. Typing goes to `onSsnChange` with grouped formatting. Each tap on the checkbox reflects the current `isAgreed`.